The receiving-address screen deletes an address through a presenter named CodeCheckPresenter, whose method is called requestCode. Nothing about it checks a code: it only sends an address-delete request. The misleading names make the delete flow hard to follow and easy to misuse. The presenter, its method and the activity field should say what they actually do, with behaviour unchanged.

Today ChangeReceivingAddressActivity builds a CodeCheckPresenter from its handler and keeps it in the field addressRequestData. AddressActionClickListener calls requestCode on it with the selected row's "addressNo" value, then shows the delete-progress message. Inside, requestCode builds an AddressDeleteRequest, sets params[0] as the address id and executes it. So the class, the method, the local codeRequest and the field are all named for something else. Worse, the field name sits right next to addressRequest, the FlightQueryCallback that loads the list, so the two are easy to confuse.

I rename the class to AddressDeletePresenter, the method to deleteAddress, the local variable to deleteRequest and the field to addressDeleteRequest. I also update the constructor's doc comment. I keep the String... signature and the single shared AdapterCallback, so behaviour stays identical. That includes the documented ArrayIndexOutOfBoundsException when the method gets no arguments. The class file moves with its new name, and the click listener and the activity's imports follow. Any other users of CodeCheckPresenter still need a search. A test should only confirm that deleting the selected address still sends one AddressDeleteRequest with that addressNo.